LiveDataProvider and the other zero-argument supplier classes are written against unclear short names (j, a_2, b(), r) in place of the standard Kotlin function types and MutableLiveData. This makes them hard to read and to call from normal Kotlin or Java. Each class should expose the usual Function0 contract while keeping its current behavior.

Today LiveDataProvider extends j, implements f.d.a.a_2 and overrides b(), which returns a new b.j.r on every call. The doc comment says every call gives a separate instance. The names are unclear, so a reader cannot tell that this is a plain no-argument function returning a MutableLiveData. The same pattern recurs across the billing, presenter and network suppliers, so I am moving them all together. Each class will extend Lambda, implement Function0, and override invoke(). Unit.INSTANCE will replace r.a, and Intrinsics.throwNpe() will replace i.a().

For this class the body stays one line, returning new MutableLiveData() from invoke(). I keep the raw types and the Object return here, as most siblings do. The Javadoc still says "separate r instance" and should probably name MutableLiveData instead. Callers that still invoke b() or cast to a_2 have to move to invoke() and Function0, and that needs a look across the project. A test should check that invoke() returns a MutableLiveData and that two calls give distinct objects.